The live-player contract declares its render view and live callback as always present, even though a player can exist before either is attached or after release. Two callback parameter types are also loose. Implementations and callers should be able to describe these states and rely on tighter callbacks, while the project builds cleanly.

Right now ILongSeLivePlayer declares mRenderView as a non-null View and mILongSeLiveCallback as a non-null ILongSeLiveCallback. A player that has not been given a view, or has already been released (mRelease exists for that), still has to hold something there. Implementations probably work around this with lateinit or placeholder objects, which can fail on access. Making both properties nullable states the real lifecycle. Every implementation and every reader of these properties then has to handle null, for example with safe calls or early returns, and those sites still need a look.

I am also tightening two callbacks. The setResolution operationCallback currently returns Unit?, which means nothing useful, so it becomes plain Unit. The startRecording callback becomes a non-null IRecordingCallback, so a recording result always has somewhere to go. Callers that pass null will need updating. Alongside this I am fixing the ViewModel factory override bounds and widening fileSize to long. A test should check that a released or unattached player handles a null view or callback without crashing.